The style package is moving off the old IntRange integer-range class onto its replacement, which StyledRange, NoteRange and Piece are switching to. SmartTagTable still builds old-style ranges when it counts smart-tag entries, leaving the package split between two range classes. The counts it produces must not change.

In SmartTagTable, two loops build a range for each index j from stringMap.getPosition(j) and indexMap.getPosition(j). The first loop sets leftCount on each SmartTagEntry by counting ranges that are empty or contain ls, and it also checks getEnd() against ls. The second loop sets rightCount on each LinkEntry by counting ranges that are non-empty and contain rs, and it checks getEnd() against rs. These ranges never leave their loops, so the change here is just the type and the constructor in both places. A separate adapter or conversion is not worth it, because nothing passes these objects to other code.

What I still need to confirm is that the replacement class has the same two-argument (start, end) constructor and the same meaning for isEmpty, contains and getEnd. The boundaries matter most: whether contains includes the end position, and whether start equal to end counts as empty. Either one would quietly shift leftCount or rightCount. A test should fix both counts for empty ranges and for ls or rs sitting exactly on a range's start and end.